The Jce struct classes for stock quotes, such as StockQt, read and write their nested structs through JceOutputStream.m and JceInputStream.g. Those names are unclear and say nothing about what the calls do. Struct fields should go through descriptively named stream methods, so the serialization code can be read and checked against its tags.

In StockQt, writeTo emits stStock at tag 1 and stQt at tag 2 through output.m, each only when non-null. readFrom pulls them back with input.g, passing stStockDefault and stQtDefault as templates, reading them as optional (false), and casting to StockInfo and DynamiHq. The calls work, but the one-letter names hide that these are struct writes and reads. The same pattern is repeated across StockTime, StockFinData, IndicatorSet and the rest, so I am renaming them together to writeStruct and readStruct, and the array pair r and y to readArray and writeArray. I am not inlining or wrapping the calls per class; the fix belongs at the stream level.

The rename must leave behaviour alone. The tags, the null guards, the default templates, the required flag and the casts all stay as they are. The scalar calls (e, k, d, G, E) keep their current names for now. I still need to check every other caller of m, g, r and y in the project before the old names go away. A round-trip test should serialize a StockQt with both fields set and again with both null, then confirm the decoded fields match the originals, nulls included, and that the bytes are unchanged.